Submitting the award money change still goes to the old agent service request, which no longer matches the backend call that records a rate change. The change needs to be saved as a rate change record, so the screen's submission actually takes effect.

Today `ModifyAwardMoneyModel.submitAwardMoneyChange` forwards its ten strings to `AgentService.submitAwardMoneyChange`. The other models are being moved onto the backend's call names, such as `getPartnerList`, `updateRateAndFee` and `getRecommendPartnerList`. So this one should call `AgentService.saveRateLog`, the rate change record request. The presenter now calls `mModel.submitAwardMoneyChange`. I keep the model method's name and its parameters (totalAmount, awardNo, code, typ, deviceNo, cvv, cardNo, itemType, remark, token) as they are, so the contract and the presenter need no further edits. Only the service target changes.

The risk is position. All ten values are Strings passed in order, so a swap still compiles. The local parameter names clearly do not describe what `saveRateLog` expects. I still need to check the service's declared order against what the presenter sends, especially where `token` lands as the tenth value. A test should mock `AgentService` and verify that `saveRateLog` receives the ten values unchanged and in the same order.